The application class, cache controllers and download screens expect shared config values that the config class does not provide yet. These are the current network type, a "don't ask again before downloading" setting, a platform id, the cache and text-reading cache paths, the installer download directory, and the current male/female channel. The app needs them to build and to keep this state in one place.

Right now the config class holds the root path constants (MANHUAREN_ROOT_PATH, USER_CACHE_DIR, DOWNLOAD_DIR_NAME) and a channel holder with channelType and the two CHANNEL_TYPE constants. It has nothing that the newly written callers read. I'm adding them as plain public statics, not as getters or a preferences-backed store, because the rest of the class already works that way. The network listener and the download confirmation can then just assign netType, networkType or skipDownloadConfirm. Both network fields start at -1, which means "no network" until the listener reports something. skipDownloadConfirm starts at 0, so the user is asked. In the channel holder, currentChannelType starts at 1 (male) and DEFAULT is 1, matching CHANNEL_TYPE_ONE.

Apart from cachePath, the paths are built from the existing root constants, and txtReadCacheDir and b end with File.separatorChar so callers can append file names. The risky one is cachePath. It calls ManhuarenApplication.getInstance() during static initialisation, so if anything touches this class before the application sets its instance, class loading fails. I still need to check the order in onCreate. The installer directory field is named b, which is unclear, but it's kept so existing references resolve. A test should pin down the defaults and that the derived paths end in a separator.